The shuttle list screen's ViewModel has to be built by hand with its repository. It should instead be provided through Hilt like the other shuttle screens. The list also has to keep compiling now that the repository returns typed results that can hold null data.

Right now ShuttleListViewModel is a plain ViewModel that takes ShuttleRepository through its constructor, so something has to construct it manually. The other shuttle ViewModels (booking, in-city, route map) are moving to @HiltViewModel with @Inject constructors, and this one should follow the same pattern. That way fragments can get it from the shared Hilt graph rather than through a custom factory. Whether the repository itself is bound in a Hilt module still needs a look.

The repository's fetchGroups now returns Flow<Resource<ShuttleGroupList>> instead of Flow<Any>. The Success branch passes result.data straight into setRoute, and that data is probably nullable now. I'll fall back to an empty ShuttleGroupList, which matches the non-success branch that already clears the route with an empty list. A test should check that a Success with null data produces an empty route, not a crash, and that normal data still reaches setRoute unchanged.